Player records can be requested by name from more than one thread at once. When that happens for a name not seen before, two callers can each create a separate fresh record, and one of them is lost or overwritten. Each name should always map to exactly one record, no matter which thread asks first.

Both `getPlayerData` and `getPlayerDataByName` look the name up in a map (`playerData` or `gamePlayerData`). If the entry is null, they build a new record with default values. Their contracts say they never return null. The lookup, the creation and the store are not atomic, so two threads racing on an unseen name can each see null and each build a record. One thread then holds an object that is not the one in the map, and changes made through it vanish. If the maps are plain hash maps, probably also unsafe under concurrent put, the map itself could be corrupted.

The smallest fix is to make both static methods `synchronized` on the class. The check-then-create then runs as one step. A concurrent map with putIfAbsent would need changes to how records are built and stored. Contention here is low, and other code that touches these maps directly still needs a look. A test should show that concurrent first calls for one name return the same instance.